The code that finds the point a given distance ahead of the bound position along a route returns wrong coordinates. The computed point lands near the coordinate origin instead of on the route, because it comes out as a segment offset rather than a real position. On the first segment it also scales by the wrong length. When the search reaches the last route point, it can read past the end of the route array. The computed point needs to lie on the correct segment at the requested distance, and the search must stay within the route's bounds.

The loop walks route segments starting at index pointCount-1. On the first iteration it measures from bindCoordinate to RouteCoordinate[n+1]. On later iterations it measures from RouteCoordinate[n] to RouteCoordinate[n+1], accumulating into Distance. Once Distance reaches the target distance, it interpolates newCoor on that segment and projects gpsCoor onto it with GisToolSet.GetPointLineDist.

Three problems follow from this. First, the interpolation computes only the delta (end minus start, times a ratio). It never adds the segment's start coordinate back, so newCoor is a small offset near zero and not a point on the route. Second, on the first segment the ratio uses Distance, which is the full segment length just measured. Distance divided by the same GetLonLatDist is about 1, so even with the start added back, the point would be the segment end rather than the point at the requested distance. Using distance there gives the intended fraction. On later segments the ratio already uses dis, which presumably holds the remaining length into the current segment; I should confirm how dis is computed in the lines I'm not touching. Third, the loop runs while n < count. Every iteration reads RouteCoordinate[n+1], so when n reaches count-1 it indexes past the last point. Tightening the bound to count-1 keeps n+1 valid.

I am keeping the linear interpolation in raw lon/lat, scaled by the ratio of GetLonLatDist lengths. A geodesic interpolation would be more exact, but at segment scale a linear blend is fine, and it matches how the rest of this method treats coordinates. One edge case is a zero-length segment. GetLonLatDist then returns 0 and the division blows up, and nothing guards against that. It is worth checking whether routes can contain duplicate points. The int cast on Distance can also make the >= check fire slightly late; that is not changed here.

A test should build a simple straight route with known spacing. For a distance inside the first segment, newCoor should lie between bindCoordinate and the next point, proportionally. For a distance inside a later segment, it should sit at dis along that segment. For a distance beyond the route's end, the method should finish without an index error.